The KeTang note view's five @BindView fields (PDF container, close button, PDF view, page indicator, slide bar) carry no view ID. Nothing ties each field to its widget, so binding can't fill them after inflation. Each field should name its layout ID.

Right now KeTangNoteView declares pdfContainer, pdfCloseView, keTangPdfView, keTangPdfIndicator and pdfSlideBar with a bare @BindView. The class comment says KeTangNoteView_ViewBinding fills them after inflation. With no ID in the annotation, though, nothing names the view each field should receive. The fields then probably stay null or fail to bind, and the PDF panel code hits them once used. I'll give each annotation its R.id value: pdf_container, pdf_close, pdf_view, pdf_indicator, pdf_slide_bar. I won't switch to manual findViewById calls in the constructor, because the ViewBinding class already expects annotated fields, and the same fix is landing in the sibling classes (KeTangPdfIndicator, CenterBar, InputComponent, the statistics views).

Some things still need a look. The layout inflated here must actually declare these IDs, and the generated binding class must use the same ones. The type of each field also has to match its view: the KeTangPdfView and KeTangPdfIndicator fields are custom types, and pdfContainer is a ViewGroup. A test should inflate the view and assert that all five fields are non-null and have the expected types.